The PDF export error handler reads `BinViewerActivity.DEFAULT_FLAG` into a local variable in every branch and then never uses it. Many other listeners, tasks and activities carry the same dead reads and always-zero `DEFAULT_FLAG` constants. This clutters the code and misleads readers into thinking the flag matters. It should be removed without changing behaviour.

In `PdfExportErrorTask.run`, each case of the switch on `errorCode` (0 through 3 plus default) starts by assigning `BinViewerActivity.DEFAULT_FLAG` to a local `flag`. Nothing reads it. The rest of each branch dismisses the dialog inside a try/catch so a failure there still lets the toast appear. The constant is zero everywhere it is declared, so the read has no effect. I am deleting the unused locals rather than renaming or documenting them, because nothing depends on their value. The dismiss-then-toast order in each case stays as it is.

The constant itself goes away from `BinViewerActivity`'s companion object and from `MainActivity`, `RecentFiles`, `ConversionActivity`, `ConvertedTextHistoryActivity` and `GetAllFilesListActivity`. That means every reader has to go in the same pass, or the build breaks. Other listeners and tasks need the same removal, along with imports that become unused and the stale Javadoc in `BottomSheetDismissListener`. I probably still need to search the project for any remaining `DEFAULT_FLAG` references. A test only needs to confirm that every error code still dismisses the dialog and shows its message.